Several activities and a background target class import Glide's CustomTarget under the alias DrawableTarget, and one also imports Transition under an alias. The aliases hide which Glide type is really in use, make code search and cross-referencing harder, and imply a project-specific class that does not exist. Use Glide's CustomTarget and Transition under their real names everywhere, with no change in behaviour.

Today ListenEnterActivity imports CustomTarget as DrawableTarget. It creates anonymous DrawableTarget<Drawable> objects in loadBackgrounds and in the no-book image load, and each one sets the loaded drawable as a view's background. A reader who sees DrawableTarget probably looks for a local class first. Grepping for CustomTarget also misses these uses. TempSpellActivity, RootDetailActivityV2 and the finish package's BackgroundTarget follow the same pattern, and BackgroundTarget also renames Transition to ResourceTransition. Nothing here depends on the alias, so the fix is purely a naming cleanup. I drop the "as" clauses and write CustomTarget and Transition directly. I could instead define a real DrawableTarget typealias or base class, but that keeps the indirection I want to remove.

Behaviour stays identical, because the type and the onResourceReady overrides are unchanged. Other callbacks are likely declared on the same targets, such as onLoadCleared, and they probably need nothing. I still need to check that no file keeps a leftover reference to DrawableTarget or ResourceTransition. I also need to confirm that no other CustomTarget import now clashes with the name. Compiling the affected modules is the real test.